In the tag pages list, the comment button on each say row shows no icon. A liked row also looks the same as an unliked one, even though its count updates. Both buttons should show what they are: an icon on comment, and a visibly liked state once a say is liked.

In TagPagesTest, the like round trip already checks that a click on loveBtn writes to the likes table. It then waits for love.isSelected() and a count of "1", and a second click removes the like. None of that checks what the user sees, apart from the count. The adapter, QuanItemAdapter2, probably never gives commentBtn its compound drawable, so the row has no comment icon. The love button's background may not react to the selected state either. I fix the adapter so the comment icon is set when the row's views are inflated, and I still need to check the love background selector.

For the test, I assert that commentBtn's left compound drawable is not null. I also capture love.getBackground().getCurrent() before the click and assert that a different drawable is current once the row is liked. Comparing the current drawable of the state list, rather than only isSelected, pins down the visible change. I keep the existing unlike step so the test still checks that toggling goes back to zero likes.